When an address from the onboarding geocoder has a state or region but no city or district, it still shows up as a province-level result. This gives users vague, region-only suggestions. The province should be taken only when the address also names a locality or sub-locality.

Right now the geocoder mapping in OnboardingGeocoder returns null when either coordinate is missing. Otherwise it keeps `adminArea` as the province whenever that value is not blank, whatever the rest of the address holds. So an address that carries only an admin area still produces a province value. The locality logic that follows falls back to subLocality, and to adminArea only for a missing country code or one in SMALL_COUNTRY_CODES. Because the province is filled in regardless of that, region-only results slip through with a province set.

I'll gate the province on the address also having a non-blank `locality` or `subLocality`. I'm doing it inside the existing `takeIf` so the province stays nullable and the rest of the flow is unchanged. I could skip the whole address instead, but that would undo the small-country fallback to adminArea. Tests should check these cases: a locality with an admin area keeps the province, a subLocality alone keeps it, neither drops it, and whitespace-only locality values count as absent.